When a calendar has no heading font of its own, its properties dialog opens with the font combo showing whatever it happens to hold. That misrepresents the real rendering, since the heading is then drawn in SansSerif. The combo should show the font actually used.

Right now the dialog's init code only touches fontCombo when calendar.getPropertyValue("headerFont") is non-null. For a calendar without that property, the combo keeps its initial or previous selection. Whatever that is, it doesn't match how the heading is drawn, because a calendar without the property renders its heading in SansSerif. If the user then presses OK without noticing, the displayed font could also get written back as an explicit property. I'll always set the selection: to the stored value when one exists, otherwise to "SansSerif", and add a short comment about the fallback.

The simpler alternative is a default selection in the combo's constructor. I'm not doing that because if the dialog instance is reused across calendars, a stale choice from the previous calendar would leak through. Setting the selection on every init avoids this.

One thing still needs a look: whether "SansSerif" is actually an item in the combo's model. If it isn't, setSelectedItem on a non-editable combo will quietly do nothing. Separately, the editor should refresh the toolbars for the selection after the dialog closes, so any font change shows up right away.

A test should open the dialog on a calendar with no headerFont and expect SansSerif to be selected. It should also check that a stored font still wins, including when the same dialog is reopened on the other calendar.